When a network request fails with an exception that has no message, the failure logging in the `onFailure` handlers can crash the app. The rest of the handler then never runs: the connectivity-based message is not shown. These handlers should log such failures safely and carry on, across all screens.

In this activity's three `onFailure` callbacks, the first thing each one does is `Log.d("failure", t.getMessage())`. `Throwable.getMessage()` can return null. As far as I know, Android's `Log` rejects a null message and throws. That means a failure with no message throws inside the failure handler itself. The `ConnectivityReceiver.isConnected()` check and `call.cancel()` after it never run, and the app probably crashes. The same pattern appears in many other callbacks, including `HomeworkFragment3`, `RankCardLoadCallback`, `SettingsFragment` and `CameraActivity`, so I'm fixing it everywhere.

My fix is to wrap the message in `String.valueOf(...)`. `getMessage()` is typed as `String`, so the call resolves to the `Object` overload and a null becomes the text "null" instead of throwing. Passing `t` as a third argument would log the stack trace, but it is a bigger change in logging behaviour. A one-line fix keeps the edit uniform and easy to review. A test should call `onFailure` with a `Throwable` whose message is null. It should check that nothing is thrown and that the connectivity branch still runs.